The cheap scaffold block does not burn today, so fire next to it leaves it standing. Job 25 expects the scaffold to behave like wood and be destroyed when fire reaches it. A cheap, temporary building aid that survives fire feels wrong and breaks the intended rules.

Right now scaffoldSupportSaveDrops in WorldRulesTest checks three of the Job 25 rules. An unsupported scaffold disappears. A saved one keeps its expiry. Only a silk-touch tool drops the item, and a plain tool drops nothing. Nothing says the scaffold is flammable, so fire beside it most likely never consumes it. I plan to register the cheap scaffold as flammable in the mod's block setup, probably with burn and spread odds similar to wooden blocks. Overriding fire handling inside the block class is the other option, but registration is the lighter path and uses vanilla fire spread. Where exactly that registration goes still needs a look.

For the test, I set the scaffold back at B and keep the block the test places at position A, probably fire, topped up while A is air, since fire can burn out before it spreads. Then I tick for at most 400 iterations, stopping early once B is no longer the scaffold, and assert that B changed. Burning is random, so the loop bound has to be generous enough to avoid flaky results. I also extend the doc comment to say that it burns.